The loan component dependencies still pass the toggle-config dependency under the generic ServiceLocator type. Callers receive a vague locator instead of the actual feature-toggle config use case. The dependency holders should expose the real toggle config type, keeping wiring typed and understandable.

In ComponentDependencies, the storage field, its constructor parameter and getAnalytics are all typed as ServiceLocator. The generated providers in the Dagger components only unwrap that value through a cast. What flows through this slot is probably the toggle config use case. The generic type hides that, and a mismatch would only surface at the cast. I'm retyping the field, the constructor parameter and the getter to GetToggleConfigUseCase and adding its import. The field and method names stay as they are (storage, getAnalytics), so existing call sites keep compiling. Renaming them would spread the change further than needed.

This has to move in lockstep with the sibling dependency classes and component providers. OfferContract, PaymentComponent4 and PaymentScreenComponent2 get the same treatment, with ServiceLocator3 becoming GetDataConfigUseCase where it appears. Each provider's get() and its cast also need to change. Every place that constructs ComponentDependencies still needs a look, to confirm it passes a GetToggleConfigUseCase in that parameter position. A build of the dependency graph is the main check, and a test could confirm getAnalytics returns the same instance passed in.